The playlist managers open their SharedPreferences with a bare numeric 0 as the mode. That hides the intent, and a reader cannot tell which access mode is meant. Every one of these calls should state plainly that the preferences are private to the app, with no change in behaviour.

Today getStatus and saveStatus in Audio546415_PlaylistManager both call getSharedPreferences with the string "com.mivorio.dev546104.app988353.Audio546415.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so at runtime the behaviour is already private access. The problem is only readability. A literal 0 looks like a placeholder, and a later edit could easily pass a different flag without anyone noticing. The fix is to pass the named constant Context.MODE_PRIVATE, keeping the name, the "STATUS" key, the null checks and the valueOf parsing unchanged. I'm not taking the chance to pull the repeated name string into a constant here, because that is a separate cleanup. This file needs an import of android.content.Context if it doesn't have one. I should check that, since the class only refers to ContextWrapper.

The sibling managers for Audio546422 and Audio546412 use the same pattern and get the same edit, so all three stay consistent. Nothing about the stored data changes, so no migration is needed. A test only has to confirm that a status written by saveStatus is still read back by getStatus under the same preferences name.